The delete-confirmation dialog's click handler reads the button constants BUTTON_POSITIVE and BUTTON_NEGATIVE through the dialogInterface instance instead of the DialogInterface type. It works, but it misleads readers and draws lint warnings. The handler should read them from the type so the code is clearer.

In onClick, PictureDeleteDialog compares the button index i against dialogInterface.BUTTON_POSITIVE and dialogInterface.BUTTON_NEGATIVE. These are static constants, so reaching them through the parameter behaves the same as reaching them through the type. Still, it reads as if the value depends on the dialog instance, and static-analysis tools flag it. The fix is to qualify both constants with DialogInterface and to drop the stray spaces before the closing parentheses.

Behaviour does not change. A positive click still calls activity.onDeleteConfirmed(true, position), a negative click still calls it with false, and any other index, such as the neutral button, reports nothing. The Log.d call stays as it is. A test for this is optional. If one is added, it should check that each button maps to the right boolean and that an unrelated index does not call onDeleteConfirmed. Other files are changing alongside this one and probably carry similar tidy-ups; they still need a look.